The challenge tests only reach a challenge by navigating straight to the challenge destination with a hand-built bundle, after loading the library by hand. They never go through Home, so they do not show that a user can actually get to challenges. Now that Home's library is in the build, the tests should start as a known user on Home and check three things. Clicking a challenge card in the library opens that challenge. The challenges row's "see all" opens the challenges list, and a card there opens a challenge. The list's retry loads the challenges again.

ChallengeJobsTest currently launches the started app and stays on its first screen. It then loads data itself by calling ElbeniaRepository.loadLibrary and GetChallengesSuspendLambda on Dispatchers.IO. After that it calls navController.navigate(R.id.challenge) with challenge_id 1 and an open_elbenia value. The class comment says this is done because Home's challenge list is not in the build. That reason no longer holds. Driving the real entry points is the point of these job tests, and a direct navigate skips everything between the card and the destination.

To reach Home, a known user needs the lessons experiment. I set ab_test_lessons_launch to "true" in FirebaseRemoteConfig's published values, fetch through the app's RemoteConfig, call app.knownUser(), and then launch. That flag is global state, so the @After has to clear published, fetch again and only then close the app. Otherwise the experiment would leak into other test classes. launchHome will hold this setup, so the three tests share it.

To find a card, I walk the decor view for a shown RecyclerView whose adapter is a ChallengeAdapter and take its first child. I match on the adapter type rather than a view id, because the row sits inside the library's own list, where ids can repeat across rows. The challenges row lies below the first library rows, so while no card is found I scroll rvLibrary by 300 inside runUntil. The isShown check stops a detached or hidden list from matching. The "see all" lookup works the same way: findViewById(R.id.seeAll) only counts once it is shown, and each miss scrolls. After the click, openChallenge waits for a ChallengeRootFragment in navHostFragmentRoot as before. The open_elbenia parameter goes away, so any callers elsewhere in this file that pass it need a look.

The tests depend on Home wiring that is not in place yet. HomeEventsObserver currently navigates on challengeClicks. I move that into HomeFragment.onViewCreated, observed with viewLifecycleOwner and navigating to R.id.challenge with challenge_id. The library's "see all" surfaces as homeViewModel.backPressEvent. HomeFragment answers it by sending tabsNavController to R.id.challenges with is_from_tab false, so both handlers sit beside the tab host they use.

ChallengesListFragment also needs tidying for this to run:
- It gets the shared HomeViewModel through getViewModel with ownerProducer set to the parent fragment, replacing the manual ViewModelParameter.
- It overrides applyInsets.
- It passes source to onChallengeClick.
- It builds ChallengesClickListener(this).
- It exposes the library view model as a @JvmField lazy, which the Java retry listener reads.

It also needs a FragmentChallengesListBinding that binds rvChallenges, progressBar, clErrorContainer and btnRetry.

Three tests should pin this down. Job 90 opens a challenge from a library card, then asserts that the current destination is R.id.challenge and that challenge_id is 1. Job 88 clicks "see all", waits for rvChallenges to have children, clicks the first one and waits for the challenge destination. Job 89 opens the list, clicks btnRetry found next to rvChallenges, and waits for the adapter to hold one item. That count probably matches the single challenge the test data serves, and it needs checking if the fixture changes. Each wait except openChallenge's wait for the ChallengeRootFragment asserts on its runUntil result, so a missing view fails clearly instead of throwing later.